Several composable functions hold the node constructor from ComposeNodeFns in a local declared as NodeFactory, and the same pattern repeats across many files. The constant's type does not appear to match that declaration. The goal is for these locals to use the same type as the value assigned to them, consistently everywhere, so that the code compiles and reads the same way in every file.

In PaymentPlanViewsKt, three places take ComposeNodeFns.b and store it in a local typed NodeFactory before the applier null check and node creation. The same holds in sibling files that use CONSTRUCTOR, constructor or createNode. ComposeNodeFns' factory is probably a plain Kotlin no-arg function, which on the JVM is Function0, so a NodeFactory local does not line up with the value it holds. I will retype these locals as Function0. Casting at each site, or adding a NodeFactory wrapper, would only add a layer over what is already a function value, and the value is probably handed straight to the composer's createNode anyway.

Nothing else in these blocks changes: the applier null check, the throw null after it, and the use of the factory stay as they are. Files that do not import kotlin.jvm.functions.Function0 yet need that import. This file may need it too, so I still need to check its imports. I also need to look for any leftover NodeFactory references and decide whether the type can go. The real check is that the project builds. A composition test that emits these Box and Row nodes should show that nodes are still created through the factory.